The touch-friendly list cell renderer sizes each cell by asking the component's native peer for its width. That peer accessor is deprecated and gone from newer Java releases, so this code stops compiling there. Cells should keep the same sizing, using only supported public AWT calls.

In getListCellRendererComponent the wrapped renderer's component gets a preferred size. Its height always comes from calculateTouchableHeight. Its width comes from component.getPeer(): the minimum width when there is no peer, otherwise the peer's preferred width. getPeer() no longer exists on recent JDKs, so I have to express the same split through supported API. Having no native peer maps to two public checks: isLightweight() for components without a native peer, and isDisplayable() for components not yet realized. When either is true I fall back to getMinimumSize().width. Otherwise I use the component's own getPreferredSize().width, which for a realized heavyweight should delegate to the peer much as before.

One edge case needs a look. Because the method then calls setPreferredSize on the same component, a reused heavyweight renderer may report the earlier set width on later calls rather than asking the peer again. I'll update the comment to match. Other uses of getPeer() elsewhere in the project probably need the same treatment. A test should check that a lightweight or undisplayable renderer gets its minimum width and the touchable height.